After paying for a course with Alipay, a user can land on the order detail page (via the success screen's "查看订单") before the paid order has loaded from a slow server. Tapping the course or organisation rows in that moment should not crash or open anything. Once the order arrives, the detail page should show the confirmation code, and tapping the organisation row should open the organisation page. We want a test that pins this behaviour down.

The existing order tests in OrderTest cover submitting, paying and reviewing an order, but nothing exercises the window where the detail page is open and its data has not come back yet. That window is the risky part: the course and organ rows probably read fields of the loaded order in their click handlers, so a tap before the load could hit null data or open an activity with empty extras. I want a regression test rather than relying on manual checks. I stub Alipay.cashier so that paying flips the order to status "2" with a confirm code in the back office. Then I buy a course, pay, and wait until the submit screen has started its next activity.

Inside Backoffice.slow I follow to OrderSucessActivity, tap "查看订单", open the detail for the order, and tap both rl_course and rl_organ. I assert that nothing was started, which needs a new assertNull import. Outside the slow block I open the detail again, wait until it shows "80261138", tap rl_organ, and check that the started activity is OrganActivity. That confirms the page is not left dead after the early taps. I only assert the organ row after loading, since that is the target I know. Whether the production click handlers already guard against missing data still needs a look. If they do not, this test should fail until they do.